When a user clears a favourite place's initials and saves, the place's picture in the Favourites connections list ends up blank instead of showing something readable. An emptied initials field should be treated like unset initials, so the place's name is drawn on the disc.

Right now getDrawable tries the configured icon, then the item bitmap, and then calls getMaskedDrawable with the initials whenever getInitials() is non-null, using the name only when initials are null. Clearing the field probably stores an empty string rather than null. The empty string gets passed through and getMaskedDrawable likely returns null for it, so the name is never tried and getDrawable returns null. I could add an isEmpty check to the ternary. But chaining a second call is simpler: try getMaskedDrawable on the initials, and if that yields null, try it on the name. That covers null initials, empty ones, and anything else the masking step refuses. It also keeps the "null only when all fail" contract honest, and I'll update the doc comment to say so.

A test should create a place, clear its initials on the initials screen, confirm and save, then open Favourites → Connections. It should assert the place's ImageView has non-zero height and that light letters are actually drawn on the dark disc.